The Aadhaar card text parser refers to its OCR block, text line and string-distance classes through short, unclear names (d, c, a) instead of the Mobile Vision text recognition types and the Apache Commons Text Levenshtein class it actually uses, so it is hard to read and does not line up with the scanner activity. Separately, a date of birth read from a card never reaches the form's date-of-birth field after scanning. The parser should work directly against the real recognition and similarity types, keep its ordering and scoring behaviour, and prefill the date of birth in display format.

Today the parser takes a SparseArray of blocks typed as d. It sorts them with compareByPosition, which builds a RectF from the bounding box of each block's first component (a cast to c, then b()). It reads block text through a() and scores lines against fixed phrases such as "Government of India", "Unique Identification Authority of India", "www" and "address" with an object of type a whose a(s1, s2) returns an edit distance. The scanner activity that feeds this parser is moving to TextRecognizer, TextBlock and Text from the vision text package, so the parser has to accept the same element type. Otherwise the SparseArray<TextBlock> it hands over will not match the constructor.

The fix is a straight rename onto the real API. d becomes TextBlock, c becomes Text, d() becomes getComponents(), b() becomes getBoundingBox() and a() becomes getValue(). The distance class becomes LevenshteinDistance with apply(). I am keeping the cast to Text on the first component rather than dropping it. It costs nothing, and it keeps compareByPosition readable regardless of what the component list is declared as. I considered adding a wrapper type around the recognizer output so the parser is decoupled from the vision classes. The activity already passes raw TextBlocks around, though, including the static ocrBlocks list, so a wrapper would add conversion code for no gain.

For the similarity methods the arithmetic stays the same: one minus distance over the longer length, with the cast to double applied before dividing so integer division does not truncate. apply returns an Integer. I use the no-argument LevenshteinDistance, which probably means no threshold and therefore never the -1 "over threshold" result that would break the formula. An empty screenText is still fine, because the denominator takes the longer of the two strings and the reference phrases are never empty.

The date of birth problem is a wiring mismatch. processFrontLine stores the parsed date with setDateOfBirth(helper.formatDate(...)). But the manual entry screen fills dobField from currentMember.getIcon(), so the scanned value is never shown. I will store it through setIcon and format it with the helper's display formatter, formatDisplayDate. I still need to check that this method exists on AppDataHelper and produces the format the date field and its picker expect. In the same spirit the form is swapping which Article getters feed the father name and Aadhaar number fields. Whatever the parser's father-name and UID setters are, they need checking against that mapping so both sides agree.

Other things to look at: OcrDetectorProcessor and TextGraphic probably still use the old block type and need the same rename. getTextBlock() on the graphic has to return TextBlock for handleTap to compile. sortByPosition still returns null for a null or empty input, and processText iterates textBlocks.size(), so an empty scan needs a guard somewhere upstream. I should confirm that exists rather than assume it.

A test should pin down that compareByPosition orders two blocks on roughly the same line left to right and blocks on different lines top to bottom. It should check that each similarity method returns 1.0 for an exact, case-insensitive match and less than that for a perturbed string. It should also confirm that a front-side line containing a parseable birth date ends up in the article's icon field in display format, and that setNameFromDobLine takes the name from the block preceding the "DOB" block.